The input and drawing entry points in the page-flow player and the MIDlet base class have names that mislead readers. Key presses, releases, repeats and soft keys travel through a method named as if it took pointer coordinates. Pause, resume, start and destroy notices travel through one named as if it took a single key. In the page-flow player, the overlay-named draw call actually paints the scene, and the mode checks use bare numbers. The names should say what each path really carries and draws, with behaviour left exactly as it is, so the code can be followed without guessing.

Today Platform forwards key presses, releases and repeats, and mapped soft keys, through midlet.pointerPressed(code, type). The type is 0 for press, 1 for release, 2 for repeat and 3 for a soft key. DCBubble passes the call to the scene's onPointer(lx, ly), which hands the same pair to currentPage.keyEvent and host.setState. None of this is pointer input. Likewise DChocMIDlet calls keyPressed(int) with lifecycle codes, and its class comment already documents those as 2 first run, 1 resume, 0 pause and 3 destroy. In PageFlowPlayer, paint reaches renderOverlay, which draws either the leave progress or the current page. The method named render only draws tiles during fades, and it is called from the transition branch of DCBubble's other draw path. Mode is compared against 0 through 5 with nothing saying what they mean.

I am renaming along the actual data flow, not adding adapter methods. There is no real pointer path to keep, and leaving the old names beside new ones would keep the confusion alive. The base class's abstract methods become keyEvent(keyCode, eventType) and lifecycleEvent(event). Every caller in Platform and DChocMIDlet and the implementation in DCBubble has to move with them. I also need to check any other subclass of DChocMIDlet, which probably has to follow. In PageFlowPlayer, onPointer becomes keyEvent, renderOverlay becomes renderScene and render becomes renderTransition, and the mode literals get names. The numeric values must not change, because isTransitioning relies on the range 2 to 4, and MODE_STEP (3) sits inside it. DCBubble's lifecycle handler compares against 1 and 5, which is worth a separate look against the documented codes, but I keep this work to renaming.

A test should pin down that behaviour is unchanged. A key press from Platform still reaches the current page and host.setState with the same code and type. Input is still dropped in modes 1 to 4 and while a target node is pending. Paint still draws the scene, and the tile draws still happen only in their modes.